When a mapping creates a new petty cash in/out type, the store cannot find it afterwards by its name. A second type created through the adapter should come back from the store's name lookup as the same object. That lookup is how later mappings reuse types.

In the create branch for `CashInOutPettyCashType`, when `store.getCashInOutPettyCashType(code)` returns nothing, the code builds a fresh type, adds the store as write and delete listener, and does its first write inside the try. Only after all that does it call `setName(code)`. The store probably files a type under its name when the write listener fires. If so, the new type is registered with no name, and the later `setName` never reaches the store. The read after the switch fills in the other fields, but the name key is already wrong. A type created earlier without a name probably shares that empty key, which makes it worse.

The fix is to set the name right after construction, before any listener or write. Re-keying the store after the rename is also possible, but it would take more work. The sibling adapter in the other package has the same ordering and needs the same fix. A test should first create one unnamed type, then create a type named "Supplies". It should then assert with `assertSame` that the store's lookup by "Supplies" returns exactly the created object.